The photo repository API is confusing. The suspending fetch returns a doubly nullable result, and "fetch" versus "load" doesn't say which call returns photos. Callers, including the Olympic-date photo use case, need clear names and a non-null result type so they don't guess.

Today GetPhotosByOlympicDateUseCase calls repository.fetchPhotos, which is declared as Result<List<Photo>?>?. A separate loadPhotos returns nothing. The interface now has loadPhotos as the suspending call returning Result<List<Photo>>, and the void call becomes clearPhotos, so this use case and FetchPhotosUseCase both switch to loadPhotos. PhotosFilter's tag field is also now tagValues, so the copy that replaces incoming tags uses that name.

While I'm here, I'm making takeRange an extension on the sorted list. I'm renaming anchorIndex to end so it says what the index is. I still need to check that the helper treats end the way anchorIndex was treated, probably as the last index included in the window. The edge case is currentDayIndex falling back to sortedDates.lastIndex. A test should pin that the window ends on the current day, holds at most maxOlympicDayCount dates, and replaces rather than merges the filter's tags.